The login screen's background work leaves threads stuck for good. Every OkHttp callback and the XML-loading worker prepare a Looper and then enter a message loop that never ends, so those threads never finish. When OkHttp hands a reused callback thread to a later request, preparing a second Looper fails. Password recovery can also hang for good if the server answers before the waiting thread starts to wait. A failed login response is also never closed. Login and recovery should finish cleanly: queued UI work still runs, and no thread is left stuck.

Today each worker in LoginActivity follows one pattern. It calls Looper.prepare(), does its work, posts UI updates or runs code that needs a Looper, and ends with Looper.loop(). This happens in the eaLogin onResponse callback, in the tXML thread, and in RecuperarSenhaTask's onResponse. Nothing ever quits that loop, so loop() never returns. The thread stays parked in the loop for as long as the process lives. For OkHttp's pooled dispatcher threads that is worse. A thread that is reused, or not freed in time, already has a Looper, and a second Looper.prepare() throws. The catch then logs the failure as a login or recovery error.

The fix I want keeps the Looper, because code in these callbacks may rely on having one. I guard prepare with Looper.myLooper() == null so a reused thread keeps the Looper it has. Right before each loop() I call Looper.myLooper().quitSafely(). With quitSafely, loop() still delivers every message already due, meaning whatever the thread queued for itself, and then returns. The thread then ends or goes back to the pool. A plain quit() would drop pending messages. Removing the loop altogether would risk losing work that was posted to this thread's queue, so quitSafely is the careful choice. The tXML worker needs the same treatment in two places: the early path that calls onPostExecute(false) and returns, and the normal end of the runnable.

While in eaLogin's onResponse, I also see that the branch that reports falhaServidor with the response code never closes the response. I close it there so the connection goes back to the pool. The successful branch reads the body with string(), which already consumes it.

RecuperarSenhaTask has a separate race. The caller enqueues the request and then enters synchronized(lock) and calls lock.wait(). If onResponse or onFailure runs first and calls notify before the wait begins, the notify is lost and the task blocks forever. I add a respondeu flag. Every callback path sets it: onFailure and the catch before falha(lock), and the success path inside the synchronized block before notify. The waiter loops with while (!respondeu) lock.wait(). That fixes the early answer and also guards against spurious wakeups. The flag is a plain boolean, so I rely on it being read under the lock. falha probably notifies under the same monitor, but I still need to check that it synchronizes on lock, so the write before it is seen.

An interrupt during the wait is still only logged, and achou is returned as it stands. I leave that alone. The early return of achou before the wait also stays as it is.

For tests, the useful check is that after login succeeds, after login fails, and after a password-recovery email goes out, no thread is left inside android.os.Looper.loop while running LoginActivity code. A test helper can walk Thread.getAllStackTraces() and wait until no stack has both a Looper.loop frame and a frame from a class named after LoginActivity. That pins down the lingering-loop bug directly, and the existing assertions still show the UI outcomes arrive.